The media export zip for a survey and media type does not contain everything it should. Captured media kept in subfolders of the media folder probably never reach the archive, so users download an incomplete set of photos, audio or signatures. The export should include every captured media file in the folder tree whose name follows the caseId-type-field pattern, and should still give a valid, empty zip when the folder is missing.

The export opens a ZipOutputStream on a temp file and loops over FileOps.listFiles(folder). For each file whose name, before the first dot, splits on "-" into three parts, it writes an entry named by relativizing the file against the folder. Only what listFiles returns is considered, which is probably just the top level, so files in nested folders are skipped. The tag listing about a thousand lines earlier parses names the same way, using indexOf('.') rather than a regex, so the rule lives in two copies that could drift apart. I'll move it into a private static mediaTag(File) that returns the third part of the name, or null when the name has no such part. The tag listing then uses it, and the zip step uses it as its filter.

For the archive I'd rather call FileOps.zipDirectory with an empty prefix and a filter than write my own recursion. The filter must let directories through, otherwise nothing below the top level is visited. Files are kept only when mediaTag is not null. A folder that does not exist is handled by checking isDirectory first, so the zip is still closed and returned empty. I still need to check that zipDirectory names entries relative to the folder, as the current code does. A test should zip a folder holding a nested, correctly named file, a wrongly named file and a file with a multi-dot name, then check the entry names. A second test should cover a missing folder.